The order confirmation dialogs for trades are meant to show the entered price and quantity in red so the user checks them before confirming. The font colour is written as "#FF00000", which has seven hex digits, so the highlight may not appear. Every such dialog should use a valid red.

In this thunder buy/sell base fragment, the confirmation message is built with a StringBuilder as HTML. The price and quantity lines are wrapped in font tags whose colour is "#FF00000". That is seven hex digits instead of six, so an HTML-to-span parser probably cannot read it as red. The two values the user most needs to check would then likely render in the default text colour. The fix is to write "#FF0000" in both font tags. The labels built from entrustLabel and the rest of the message stay as they are.

The same wrong literal appears in many sibling fragments: the GGT buy and thunder buy/sell fragments, HkBuyBaseFragment, and the credit buy and sell fragments. Some of those also use it on the accrued-interest and settlement-price lines. Each one needs the same edit. I should search the whole project for "FF00000" so that none are missed. I am keeping the inline strings rather than adding a shared constant, because that keeps this change small and mechanical. A test should check that the built message has no seven-digit colour and that the price and amount sit inside red font tags.